The names of two shared helpers are misleading. The text-formatting helpers for product cards live under `util.ApiClient`, which suggests networking, but they only color TextViews and build formatted price strings. The background image loader in `app.tasks` is called `ActionHolder`, which says nothing about downloading. Anyone reading an adapter has to open these classes to learn what they do. Each helper should have a name that matches its job. Every adapter that uses them (promotion, oil/hydraulic, favorite, filter, most-product and others) should keep the same behavior.

In the promotion adapter's bind, `ApiClient.setTextColor` first paints the availability/price field red with the out-of-stock text. For an available item it turns the field black, and `ApiClient.setFormattedText` writes NewPrice with "%,d" and the toman suffix. When the image is not yet local, the bind builds an okhttp `Request`, derives a save path from `MyApp.imageDir`, and starts an `ActionHolder` with a `DownloadCallback`. Neither name reflects what the code does. The text calls are pure UI formatting, and `ActionHolder` is a download worker.

I'm renaming rather than wrapping or re-exporting, because keeping the old names alive would leave the confusion in place. The call sites are mechanical: swap the imports to `util.TextHelpers` and `app.tasks.DownloadTask`, then update each call. Signatures stay the same: context, color resource and view for the color call; format, args, suffix and view for the formatted-text call; request, path and listener for the download constructor, then `start()`. Some adapters use a fully qualified `util.ApiClient` instead of an import, as MostProductAdapter does. FilterAdapter also calls `concat`, so that method has to move along with the class. I probably need a project-wide search for any remaining `ApiClient` or `ActionHolder` references, including code outside the adapters.

No logic changes. The reset-then-set order on rebinding, the red/black and red/green color choices, and the `Discount > 0` gating all stay as they are. A test should bind an unavailable item and then an available one to the same holder. It should check that the text color and the formatted price (e.g. 480000 shown as 480,000 in an English locale) match what the adapter produced before the rename. It should also check that a missing image still starts the download with the expected save path.